The locale picker dialog builds its locale service listener as a lambda, which probably does not compile against how LocaleServiceListener is declared, and it cannot take the null lists the service may deliver. The dialog should build again and cope with missing results.

Right now `localeListener` in DialogLocaleListFragment is a lambda with a `return@LocaleServiceListener` label. That only works if the interface allows SAM conversion, and it probably does not, since LocaleListFragment builds its listener the same way. I could turn the interface into a `fun interface`, but that means changing its declaration and maybe its other implementers. It is simpler to write an object expression that overrides `onFetchLocaleObjects`, with both parameters typed as nullable `List<LocaleObject>?`, presumably to match the interface. The early exit when `activity` is null becomes a plain `return`. The listener keeps the same behaviour: it stores `localeListOriginal` and passes the list to the adapter.

Because the lists can now be null, the `localeListOriginal` field must accept null, which I still need to check. `LocaleAdapter.onLocaleData` also has to take a nullable list and turn null into an empty list. LocaleListFragment needs the same rewrite. A test should check two things: a null result empties the list without crashing, and a result that arrives after detach is ignored.